When a user changes a filter while a list is still loading more rows, the layout is stuck in its load-more state. The filter change then does not produce a fresh reload. Any filter change should always restart the list, even mid-load, so that the user sees results matching what they picked.

In BusinessLogisticsFragment's refresh path, the list first scrolls to the top if it has rows. It then calls autoRefresh when the refreshLayout state is RefreshState.None. In any other state it calls finishRefresh and posts a delayed autoRefresh 1000 ms later. The comment says autoRefresh only starts from idle. finishRefresh probably does nothing to a running load-more, so if the user is paging when the filter changes, the layout is probably still not idle when the delayed autoRefresh fires. The new filter would then be silently dropped.

I am adding a finishLoadMore call next to finishRefresh in the non-idle branch rather than special-casing each state. I am also updating the comment to mention load-more. The same pattern is copied across many list fragments, Java and Kotlin, so each one needs the same line. A test should start a load-more, change the filter, and assert that a refresh with the new filter runs after the delay.